When the launcher harness starts the app under Robolectric, every run sees the same ANDROID_ID, so all simulated runs look like one device. Each launch should present its own device identifier, the way real devices differ, so behaviour tied to per-device identity gets exercised realistically.

Before walking through up to 10 screens starting from startIntent(), AppLauncher already fakes device state: it sends a sticky battery intent with plugged, present, technology, temperature and voltage extras. Settings.Secure.ANDROID_ID is never set, so the app probably gets a fixed or empty value from Robolectric's settings shadow. Any code keyed on ANDROID_ID would then treat every launch as the same device. I'll write a fresh value into Settings.Secure through the application's ContentResolver before building the start intent. That way it is in place before any activity's onCreate reads it.

For the value I'll take a random long and render it with Long.toHexString, which gives a hex string like real IDs. It won't always be 16 characters, because leading zeros are dropped, but that seems acceptable. A fixed string would defeat the purpose, so it has to be random per run. I'll use java.util.Random fully qualified so I only need to import Settings. A test should check that two launches read different ANDROID_ID values and that the value is non-empty hex.